The SDK's common initialization class is hard to read and review. Locals, anonymous-callback parameters and interface parameters carry meaningless names like str, num, bool, i, valueOf and strArr. An inner callback parameter even shadows an outer local of the same name. There are pointless casts and temporaries, and the IP check is started through an unused singleton with a capitalized Run method. I want the class, the callback interface it implements and the IP-check helper to read clearly, with descriptive names and no needless indirection, while every runtime behaviour stays exactly as it is today.

Right now the initialization flow works but reads badly. In the permission path, a local named str holds the privacy-policy flavour, "lt" or "jys", that is passed to PrivacyPolicyIndexDialog. strArr holds the single READ_PHONE_STATE permission. The initConfig callback takes an Integer named num, and the nested country-version callback takes a Boolean named bool. In getAppInfoConfig, an outer local str exists only to supply "" as a default, and the anonymous HTTP callback's own parameter is also named str, shadowing it. That is legal inside an anonymous class, but it is confusing. onConfigSDK copies result into int i just to compare it with 1 and 2.

The cause is naming, not logic. So I'll rename each identifier after what it holds: policyType, permissions, result, supportOversea, isNeedCheck, savedDate. The HTTP response also becomes result. I'll drop the throwaway str and pass "" straight to SharedPreferencesUtil.get, and compare result directly in the run method. If result is a boxed Integer, the old assignment to int i unboxed it in the same place, so null handling doesn't change. savePreConfig's local activity alias goes too; this.mActivity is used in both spots.

The (Map) casts on JsonUtil.getInstance().fromJson look redundant. Dropping them probably compiles only because fromJson is generic over its Class argument, so I need to confirm its signature before removing them. If it returns Object, the casts stay.

For the IP check, the current code calls SocketHelper.getInstance() and throws the result away, then calls the static Run(). The singleton does nothing the static method needs. I'll remove INSTANCE and getInstance, and rename Run to checkIp, which says what it does. I could have kept the instance and made checkIp an instance method. But every member used here is static, so a singleton would just add ceremony back. The guard stays the same: isNeedCheck must be non-blank, equal "1", and mChannelNo must not start with "31". I still need to search the project for any other caller of getInstance or Run, because those calls would stop compiling.

The CallBackService overrides take a String named str. I'll rename the parameters to userId for register, login and logout, and to jsonStr for pay, because pay receives a JSON payload, while the others probably receive a user id. Parameter names aren't part of a Java signature, so other implementers and callers don't break. For consistency I'll update the interface declaration too. quitCallBack and whatever follows I'll leave for now. I'm not confident what its argument carries, and a wrong name is worse than a neutral one.

Since nothing functional should move, a test should pin down behaviour, not structure. Channels starting with "31" skip the privacy dialog. A numeric mGame that doesn't start with "2" selects "jys", and everything else selects "lt". onConfigSDK with 1 runs the full init and notifies observers, and with 2 it calls mCallback with false when mCallback is non-null. The IP check fires only under the three-part guard. The app-info cache is refetched when the saved date is blank or isn't today, and is otherwise read back from preferences.